This biome edge layer no longer fits the layer API the rest of the generator now uses. The other layers query their input with getInts, keep their input in a parent field, take output buffers from the shared pool and use Biome's upper-case constants, but this one still uses the old names and does not build. Its jungle handling is also wrong: the jungle-edge branch is keyed on the ocean biome class, so ocean cells can be turned into jungle edge while real jungles are never edged. It should match the shared API and edge jungles, mushroom islands, mesas and hills correctly.

Right now the layer reads its parent area with a one-cell border, through parentLayer.generateArea, and writes into an IntCache buffer. For each cell it branches on the centre id. A mushroom island becomes shore only when a neighbour is exactly ocean. Cells whose biome class is OceanBiome go through a neighbour test that yields jungleEdge or beach. Snowy biomes go through replaceIfCoastal toward coldBeach. Mesa and its plateau keep their id when a neighbour is oceanic or when all four neighbours are Biome2, and otherwise turn to desert. Extreme hills go through replaceIfCoastal toward stoneBeach. Ocean, deep ocean, river and swampland are copied unchanged.

The build break is only naming. The other layers already call getInts on a parent field, take buffers from IntArrayPool.obtainBuffer and refer to constants such as Biome.DESERT.biomeId, so this class has to follow. The fix to the branch logic matters more. The class check only makes sense for jungles, because that branch writes jungleEdge and its isOceanic helper lists jungle-family and forest ids. Keying it on OceanBiome catches plain ocean cells first, before the later branch meant to copy ocean through unchanged, and then edges them as if they were jungle. I am going to compare against Biome.JUNGLE.getBiomeClass(), both in that branch and at the top of isOceanic. That way the check follows whatever class the jungle constant uses, and the code no longer names a concrete subclass.

The mesa check moves from instanceof Biome2 to Biome.MESA.isSameClass(...). Unknown ids still give a null biome and have to count as "not a mesa", so isSameClass must return false for null. I need to confirm that before relying on it. Equally, isBiomeOceanic becomes isSpecial. The surrounding comments treat it as the oceanic-id test, so I have to check that isSpecial has exactly that meaning and is reachable from this class. If it does not, the beach, coldBeach and stoneBeach results all shift. The mushroom, beach, desert and edge constants simply take their upper-case names. mesaPlateau maps to ROCKY_PLATEAU, which is also what the zoom layer folds into MESA.

I am keeping some behaviour as it is. The mushroom island test still runs before any class check and still looks only for exact OCEAN, so a deep-ocean neighbour leaves the island alone. A null biome still skips the snowy and jungle-class branches. replaceIfCoastal still keeps a centre that is itself oceanic without reading its neighbours. The neighbour indexing on the width + 2 stride is not touched. The comment in isOceanic that still says OceanBiome should probably be reworded so it points at the jungle class.

Beyond this class, the other layers are being moved to the same names, so the base class and Biome need to offer getInts, parent, IntArrayPool, the upper-case constants, getBiomeClass and isSameClass. Whatever builds the layer stack also has to call getInts rather than generateArea.

A test should pin down several cases. A jungle next to plains becomes JUNGLE_EDGE. A jungle surrounded by jungle or forest keeps its id. A jungle next to an oceanic id becomes BEACH. An ocean centre is copied through untouched. A mushroom island next to OCEAN becomes MUSHROOM_SHORE but stays an island next to deep ocean only. A mesa with a non-mesa land neighbour becomes DESERT, and an unknown neighbour id also counts as non-mesa. A coastal snowy cell becomes COLD_BEACH, and a coastal extreme hills cell becomes STONE_BEACH.